When the basket holds two or more lines, the where-to-go step of checkout never shows the cart's receiver groups. Their list stays empty, so the user cannot see or pick a receiver group for each line. The screen should load the receiver groups for the current cart and list them, one per basket line, whenever there are two or more.

Today the where-to-go fragment wires up the address form view model, the cart view model and an activity-scoped view model for the selected city. It observes the address line and confirm flows and the cart returned by the receiver post. It has a receiverGroupAdapter, but nothing ever fills it. The receiver groups come from StartupViewModel, which goes through CardInfoUseCase to ResultConsumer kind 1. That view model exposes a resultFlow of a pair. A false first value means two or more groups, and the second value carries an addressList.

I will take StartupViewModel with viewModels(), so it lives as long as the fragment, like the other per-screen models. I will observe resultFlow with viewLifecycleOwner, next to the existing observers, so a recreated view does not pile up subscriptions. The list is filled only when the result is non-null and first is false. I then clear the adapter's items, add the addressList and call notifyDataSetChanged. Clearing first avoids duplicate entries when the flow emits again. I probably still need to check that StartupViewModel is Hilt-injectable. A test should sign in, add a second basket line and open the where-to-go screen. It should then assert that the adapter holds exactly two items and that both product names are visible. Afterwards it should remove the extra line so the other tests still see a one-line basket.